The gift fly animation's grow effect is broken. Each frame, the fractional part of the per-frame width step is lost, so the drawn bitmap grows too little and can end the flight smaller than intended. A small step under one pixel may never grow it at all. The animation should scale smoothly to its target size.

In GiftFlyAnimation, `width` is an int. `update()` does `width += stepWidth` every frame, and the old comment there says this compound add drops the fractional part of `stepWidth` each frame. The lost part adds up. If the step is below one pixel per frame and positive, the width probably never changes. The draw call then sizes the rect from that truncated width. Its height keeps the bitmap's aspect ratio, so a 200x100 bitmap at width 60 draws 30 high, and the height is wrong by the same error.

The simplest fix is to make `width` a float so it carries the fraction across frames. Rounding each step would still lose accuracy. I also drop the integer-math wording from the comments, since it no longer applies. I still need to check where `width` is assigned and used in the drawing, to be sure nothing casts it back to int too early. A test should step the animation with a fractional `stepWidth` and check that the width after N frames equals the start width plus N times `stepWidth`.